The sound section of Anim is a cluttered set of aliases: many names point to the same few SoundIds entries (hit, hurt, bounce and death all mean the animal-die sound). That makes callers hard to read. Callers should name the real sound, and Anim should hold only animation and egg codes.

In HunterEnemy the rise-from-below branch plays Anim.alertSound and die() plays Anim.deathSound. Those Anim constants are plain Integer aliases of SoundIds.SOUND_FISH_JUMP and SoundIds.SOUND_ANIMAL_DIE. So the sounds are right; only the indirection is the problem. Across the enemy classes the same animal-die sound goes by HIT, hitSound, hurtSound, sfxBounce, SOUND_BOUNCE and deathSound, and the name no longer tells a reader which sound plays. I could merge the aliases into one name per sound. That would still leave a second registry beside SoundIds, so I am pointing each caller straight at the SoundIds constant instead and deleting the sound block from Anim.

Each alias is the identical Integer object that SoundManager registers, so swapSound gets the same key as before and nothing can be heard differently. Every use of the removed Anim sound fields has to move at the same time. That covers Hopper, PiranhaEnemy, the stun paths, Hazard and probably others, and a grep for the old names should come up empty before I trust the compile. Since Anim drops the sound fields, its doc comment needs updating too. A test should check that HunterEnemy's rise and die() still request SOUND_FISH_JUMP and SOUND_ANIMAL_DIE.